In the board drawing code, two flat shape classes have names that do not say what they are. BoardShape is really the live pointer that follows the remote expert's finger. PointShape is really a placed mark. Anyone reading the dispatch code that adds pointers to the board or turns flat marks into 3D shapes has to guess at this. The classes should have names that say what they represent, without any change in behaviour.

Today the dispatching block does two things with these classes. In case 19 it casts its target to BoardShape and passes it to BoardView.addShape. In its default branch it casts the target to PointShape, sets its position to a 3D point, and hands it to shape3DCreatorV1.addShape. Both names are misleading. "BoardShape" sounds like a base type for everything on the board, but it is the live pointer. "PointShape" is easy to confuse with a Geometry.Point, but it is a placed mark. I am renaming the classes themselves to LivePointerShape and MarkShape rather than adding comments or type aliases. A comment would leave every call site still reading wrongly, and Java has no aliases. This file only needs its imports and the two casts updated. The logic around them stays the same, and the default branch still upcasts to FlatShape before setting the position.

The other places that use the old names still need a look. Related renames are happening in the same pass, ShapeCanvas to FocusListener and f7.Deferred to Trackable, so I will update those references wherever they appear. No behaviour is meant to change. The check is that the project compiles and that existing pointer and 3D mark conversion behave as before. In particular, case 19 should still add the pointer to the board view, and the default branch should still place the mark at the given position.